The dialog-sizing code in WebViewBridge is hard to read. It reads the window attributes as a plain ViewGroup.LayoutParams and casts them back to WindowManager.LayoutParams before setting them. The transparent background is written as a bare 0. The code should state what it does plainly and behave exactly as it does now.

Once _viewDialog has been shown, the bridge gets the window attributes from getWindow().getAttributes(). It casts them up to ViewGroup.LayoutParams, sets width and height to SizeX and SizeY, and casts back down to WindowManager.LayoutParams for setAttributes. getAttributes() already returns a WindowManager.LayoutParams, which inherits its width and height fields from ViewGroup.LayoutParams. So both casts do nothing, and they hide the real type. The background is a ColorDrawable built from the literal 0. That is fully transparent, but a reader has to work that out. The comment above it says transparent anyway.

I'll declare params as WindowManager.LayoutParams and drop both casts. I'll use Color.TRANSPARENT in place of 0. That needs an import of android.graphics.Color, and the ViewGroup import is no longer used here. Color.TRANSPARENT is 0, so the window size and background stay exactly the same. The order also stays as it is: show() runs first, then the size override. This matches the cleanup in the login activities, which swap magic numbers for named constants. There is nothing new for a test to check. At most, a manual check that the dialog still opens at SizeX by SizeY with a transparent background.